The app view model handles Play purchases through a type with the unclear name `du7`. It reads the purchase token in two different ways (`token` and `a()`) and gets the acknowledged flag by parsing raw JSON. We want this code, and the purchase callbacks in the related view models, to use the Play Billing `Purchase` type and its documented accessors. This keeps the purchase flow readable, consistent, and safe to maintain.

Right now `DWAppViewModel` imports `unnamed.du7` and uses it as the purchase type. After login it reads the token as `purchase?.token`. In the last-purchase check it calls `lastPurchase.a()` for the token and `lastPurchase.c.optBoolean("acknowledged", true)` for the flag. The `onSuccess` callback also takes a `du7`. So one value is fetched in two different ways, and the acknowledged check depends on a field named `c` and a hand-typed JSON key. I am switching everything to `com.android.billingclient.api.Purchase`: `purchaseToken` for the token and `isAcknowledged` for the flag. I am not adding a wrapper around `du7`, because the billing manager and other callers probably already deal in `Purchase`, and a wrapper would keep the unclear type alive.

The edge case to watch is a purchase whose JSON has no "acknowledged" key. The comment says that case counts as acknowledged and returns early. I need to confirm that `isAcknowledged` has the same default before I rely on it. The same type change is needed in `purchaseSuccess`, in `ManageViewModel.onSuccess`, and wherever `billingManager.fetchLastPurchase` and `acknowledgePurchase` are declared. Tests should cover three cases. An acknowledged last purchase returns without calling `acknowledgePurchase`. An unacknowledged one is acknowledged first, then `updateEntitlementsUseCase` gets that same purchase's token. A null last purchase skips the entitlement update.